The ad-loading code guards its inputs through calls like `c.c.b.d.e.a_2.i` and `c.c.b.d.e.a_2.d`, which give no hint of what they check. Anyone reading the rewarded-ad load path has to guess which call is a null check and which is a main-thread check. These guards should use the standard, self-describing precondition helpers, with the same messages and behaviour, so the code explains itself.

In `AdManager`'s rewarded-ad load path, four calls to `c.c.b.d.e.a_2.i(value, message)` check the context, the ad unit id, `adRequest` and `loadCallback`. A call to `c.c.b.d.e.a_2.d` carries the "#008 Must be called on the main UI thread." message. The messages show the intent: `i` is a not-null check and `d` enforces the main thread. The names themselves are unclear. The `Preconditions` class in `com.google.android.gms.common.internal` already provides `checkNotNull` and `checkMainThread` with matching signatures. So I can import it and swap each call one for one, keeping every message string exactly as it is. I'm not writing my own helpers or inlining `if` checks, because that would duplicate library behaviour and risk changing which exception gets thrown. I'll leave `wt.c(context)` and the `hv.i.e()` branch alone.

The same guard calls appear in other places. `AppOpenAdManager` uses them in its load path. `SnapshotWriter` uses `a_2.l(condition, message)`, which reads as a state check and maps to `checkState`. I'll convert those too and search for any remaining `a_2` callers. A test should confirm that a null `adRequest` still throws with "AdRequest cannot be null." and that loading off the main thread still fails with the #008 message.